On the CRM customer list, the search-type panel can be opened even when neither the new-tips bar nor the notice bar is showing. In that layout, a tap on the dimmed area below 清空 should simply close the panel without firing another customer-list request. Nothing currently guards this case, so a regression in the layout or the tap handling could go unnoticed.

The existing test already checks that the search-type panel (crm_search_type) ends up GONE and that customerList is requested with an empty source_id. It never covers the state where both bars are hidden, which is when the dim area (search_type_empty) sits directly under the panel. Only test code changes here, so I am locking in behaviour the production code probably already has. I still need to check that the empty-area click listener only hides the panel and does not trigger a reload.

To reach that state, I queue a one-customer reply, tap the notice so the list refetches, wait for the fourth customerList call, and settle. Then I assert that neither crm_index_new_tips_tv nor the notice is shown. After that I open the panel through choice_type_view, confirm search_type_empty is visible, and tap it. The test should pin two things: the panel goes GONE, and after settling, the customerList count stays at before + 4, so the dismissal asks nothing of the backend. This needs assertFalse imported.